The other-parcel-to-scan step screen no longer fits the shared code it builds on. The popup parameters, the translation dictionary access and the workflow context's async helpers have all moved to new names and forms, and other step screens, such as the warning and scan steps, are being moved over with them. This screen needs the same update so the module builds again. Its behaviour should stay as it is: translated popup texts with the same fallbacks, the context not ready until the user answers, and the parcel pre-add on a positive answer.

Right now OtherParcelToScanStepFragment builds its popup through getDictionary() and fills PopupParameters with messageTitle, positiveButtonText, negativeButtonText and message. On creation it calls toggleContinue(false) and sets isReady to false. onPositiveAction runs the suspending viewModel.preAddParcel() through workflowContext.taskRunner.asyncTask, stores the result in scanOtherParcel and calls notifyUpdated(). The shared popup now takes titleText, positiveBtnText, negativeBtnText and simpleBodyText. The dictionary is a top-level dictionary property from the translations domain model. So the fragment has to follow, the same way WarningStepFragment does.

I keep every translation key and every getString fallback (i0, j0, a, e0) exactly as they are and only rename the parameter each one goes into. For the positive action I launch the same block on workflowContext.coroutineScope, which needs the kotlinx.coroutines launch import. That way preAddParcel still runs off the caller, and notifyUpdated still follows the assignment. The comment about the task runner is now out of date and should be reworded. For the start-up state I set workflowContext.isBusy.value directly in place of toggleContinue. The comment says Continue must stay disabled until the user answers, so I still need to check that writing false to isBusy, together with isReady being false, really leaves Continue disabled. If the meaning of isBusy is the other way round, the value needs to change.

A test should pin down several things. Opening the step leaves isReady false. The popup shows the translated title, buttons and body, or the string-resource fallbacks when no translation exists. A positive answer sets scanOtherParcel to whatever preAddParcel returns, including false when no parcels are found, and then notifies the context. A test should also confirm that the coroutine scope outlives the fragment enough for notifyUpdated to be reached.